Every Robolectric screen test in the suite carries its own copy of the same plumbing. Each one binds the player service through the LOCAL_BIND intent, launches DravodorActivity, digs out the Compose host view, pumps main-looper frames, waits on a condition, dispatches touches, and reads the cassette deck's state. The copies have already drifted apart in small ways, and any new screen test has to copy them again. These steps should live in one place that all the screen tests use. Each test should behave exactly as it does today, with the same waits, frames and touch timing.

BenchJobsTest builds its world by hand in start(). It makes the LOCAL_BIND intent, creates DravodorPlayerService with Robolectric.buildService, and registers the service's binder with the shadow application so that the activity's bindService reaches it. It then builds DravodorActivity through create, start, resume and visible. The test also has private helpers. host walks the view tree to the OwnerImpl. frames(count) idles the main looper 16 ms per frame. until polls up to 300 times, running a frame and sleeping 5 ms each time, then asserts. touch dispatches one MotionEvent and runs a frame. tap dispatches a down and an up 80 ms apart, then runs five frames. deck() unwraps the MutableState on service.get().getDeck().state. TapeCardTest and the other screen tests hold near-identical copies, including the FolderDocuments provider setup with its ProviderInfo.

I don't want a base class. The tests differ in what they set up: some pause the Choreographer, some need the documents provider and some don't. They also differ in the fields they keep, and inheritance would tie all of that together. A final class of static helpers in the test package, which the tests import statically, keeps each test's setup explicit. Calls in the test bodies still read almost as they do now. The helpers can't reach instance fields, so the ones that used them take their target as an argument. deck takes the ServiceController, touch takes the host view, and a tapAt takes the view, the point and the number of frames to run afterwards. BenchJobsTest's tap keeps its own node lookup and bounds arithmetic, then calls tapAt with 5 frames, as it ran before.

The shared until needs a tuning argument, because the copies may not all poll at the same rate. I'll pass 5 explicitly from BenchJobsTest, which is probably the per-step sleep. That way its current pacing is visible at each call site instead of buried in a default. I have to check that the shared version still runs a frame before each sleep and still asserts the condition at the end. Several waits here depend on IO-thread work, such as the settings load in start() and the fridge and cleaning records. A helper that returned silently on timeout would hide real failures behind later assertions.

bindService should return the controller, because tearDown still destroys it and the tests call service.get(). launch should return the ActivityController rather than the activity, since other tests may need to drive the lifecycle further. BenchJobsTest just calls get(). host keeps the same depth-first search, and frames keeps 16 ms per frame.

With these gone, BenchJobsTest no longer needs the Intent, View, ViewGroup, BooleanSupplier and Robolectric imports. It does still use ComponentName for the widget test, SystemClock for the turn and rub gestures, and TimeUnit with ShadowLooper for the 1100 ms idle. turn and the rubbing loop switch to touch with the view passed in. TapeCardTest and the other screen test drop their own copies of the provider setup, the binding, the coroutine flow collection and the node lookups in favour of the shared await, node, rack, settings, bounds, swipeTap and tapAt. Those pieces need to move over intact.

The existing tests are the check. BenchJobsTest covers tape wear reaching the fader at 0.5 and a mix of 1, the fridge and turn-over leaving side B at its end and stopped, and reel turning landing near 2500 and back at 0. It also covers dirt spots being cleaned, key sounds switching off, and the first-run flow. Every one of them should pass unchanged against the shared helpers, and I'll run the whole screen-test set together to confirm nothing depended on the old per-file copies.